When publishing a picture post fails, the progress dialog stays up forever and the user sees, at most, an empty toast. This happens whether the image upload fails or the post request fails. A failed publish should close the dialog, show a clear "图片上传失败" notice and keep the screen open so the user can try again.

Right now the handler's case 1 shows a toast with an empty string and never calls hideDialog(). Nothing sends message 1 anyway, because the upload thread's catch block only prints the stack trace. The callbacks on the publish request, onFailure and onErrorResponse, are both empty. So once the dialog is up, only success dismisses it. Any error leaves the user stuck behind the spinner.

The fix is to have the catch block in the upload thread send message 1. Case 1 then hides the dialog and shows a real message. Both request-failure callbacks should also call hideDialog(). The finally block that deletes temporary pictures still runs either way. The video publish screen has the same empty toast and empty failure callbacks, though its case 1 already hides the dialog, and needs the same treatment with its own wording. A test should cover three cases: the network dropping during the upload, the same drop on the video screen, and a refused upload after the session clears. In each case it checks that a non-empty toast appears, the dialog is no longer showing, and the activity is not finishing.